In `show2`, modes 2 and 3 should show the comment popup at a fixed screen position, as mode 1 does. Instead they fall through into the anchor-based placement and the final `showAtLocation`. The popup should appear only at its fixed position for these modes.

Right now `show2` branches on `getMode()`. Per its doc comment, mode 1 returns right after showing, but the other fixed-position branches do not. One of them calls `showAtLocation(contentView, Gravity.BOTTOM, 0, height)`. The mode 2 branch measures the screen with `ScreenMetrics` and calls `showAtLocation(contentView, Gravity.CENTER, 0, 0)`. Both then drop into the anchor-based placement and a second `showAtLocation` meant only for other modes. At best that is wasted work. At worst the anchor logic probably adjusts the window in ways meant for anchored mode, or relies on an anchor these modes do not need.

The simplest fix follows the pattern mode 1 already uses: add a `return` after each fixed-position `showAtLocation`. That is better than wrapping the trailing anchor code in an extra condition, because it keeps each mode self-contained. The doc comment also has to say that modes 1, 2 and 3 all return, and only other modes reach the anchor path. A test should check that in modes 2 and 3 the popup is shown once, at bottom or center, and that the anchor code is never entered.